The map view's internals are hard to maintain because many names say something other than what the code does. The rotate and tilt hooks are swapped, the gesture detector fields and their handler classes are cross-labelled, and many public methods forward to helpers whose names are unrelated (disableLogo calls something named reloadStyle, for example). The public query loadplanarGraphComplete actually reports whether a graph update is in progress. I want every name to describe its real behaviour, and that query exposed as isGraphUpdating, with runtime behaviour unchanged. Misleading names like these have already made gesture and rendering code risky to touch.

Today MapView is a thin public facade over GlMapView, and almost every forwarding call goes through a name that misdescribes it. Some examples: changeBackgroundImage calls setMarkerIcon, checkInitCompleted calls isRenderPaused (which returns renderer.initCompleted), removeModelRenderer calls setZoomLevel, and setLogoPosition calls panTo. The fields are just as bad. setDefaultSkewAngle writes a field called offset, and setLimitRatio writes smoothFactor. The gesture code is the most confusing part. The field rotateDetector holds a ShoveTracker, and shoveDetector holds a RotateTracker. The handlers are named SkewGestureHandler, FlingHandler and MultiTouchHandler. The override rotateBy sends skewAngleGesture, while tiltBy sends rotationGesture.

The behaviour itself is consistent. The shove handler turns delta pixels into an angle at 0.6 per pixel and calls rotateBy, which tilts. The rotate handler normalises the delta into the ±180 range, scales positive values by -0.8 and flips negative ones, then calls tiltBy, which rotates. So the fault is only in the names, and the fix should be a pure rename that leaves every call path intact.

For the two hooks I'm keeping the bodies where they are and swapping the names. The override carrying skewAngleGesture becomes tiltBy, the one carrying rotationGesture becomes rotateBy, and the two handler call sites swap with them. I could instead swap the bodies between the two overrides, but that is the same result with more churn. One thing needs checking: whether GlMapView calls rotateBy or tiltBy itself. If it does, that caller's meaning flips, and I need to confirm it still asks for the operation it intends. I'm also renaming the detector fields to shoveDetector, rotateDetector and moveDetector, matched to their tracker types. The handlers become RotateTrackerHandler, ShoveTrackerHandler and MoveTrackerHandler, so a reader can pair each detector with its callback.

The forwarding methods then point at helpers named for what they do. Examples are isInitCompleted, getCurrentGraphFloorId, findNearestPointFeature and findNearestLineFeature (the point and line picks on the road net layer), setFpsEvent, setCameraBounds, addRoadNetFeatures and setRoadNetColor. GlMapView has to rename those helpers in step, along with smoothFactor → limitRatio and offset → defaultSkewAngle. MapRenderer probably needs matching renames as well. Its RoadNetLayer field is currently called modelLayer, its ModelLayer is markerLayer, and viewMode holds the FpsEvent. The public method names on MapView stay as they are, with one exception: loadplanarGraphComplete returns graphUpdating.get(), so "complete" is wrong, and it becomes isGraphUpdating. Midaza's wait loop calls it, so that caller and its comment must change. I'm not altering the loop's logic here.

Edge cases are about keeping behaviour identical. setLimitRatio must still replace a ratio of zero or less with 0.667. The road net searches must still return null for a null point. animateCamera must still throw on a null update before it delegates. Because other code or tests may reach private fields reflectively, the renames can break them. MapRenderingTest reads the renderer's FpsEvent field by name, so it has to look up fpsEvent instead of viewMode.

Tests should confirm that the behaviour did not move. A shove must still produce a skew-angle camera update at 0.6 per pixel. A rotate gesture must still produce a rotation update with the -0.8 scaling for positive deltas. setDefaultSkewAngle and setLimitRatio must write the renamed fields, including the 0.667 fallback. setMapFPSEvent must store the event on the renderer. isGraphUpdating must reflect the graphUpdating flag.